The breathing list screen's code is hard to follow because its names describe something it does not do. The label showing the chosen breathing pattern, and the array of pattern names, are named as if they held users. That looks copied from a user-list screen. The array used when deleting an entry has a vague placeholder name. The result check in the activity-result handler compares against a bare 0, and there is a stray double semicolon. I want the names to say what they hold and the cancel check to read clearly, with no change in behaviour, so later fixes to this screen are less error-prone.

This activity shows a list of breathing patterns. A text view near the top shows the chosen one. In onCreate it reads the list size and the current name from preferences and puts that name in the text view. If there is at most one entry, it seeds "Regular breathing" and one "Breath Holding …/min" entry for each line of bhold. It then fills a string array from settings.getBreathing(i) and builds the adapter from it. The click handler writes the picked item into the same text view and stores the position as the current breathing. The add path sets the text to "pohoda". The delete path walks stored names, finds the one matching the text view, and shifts later slots down.

The trouble is names only. The text view field is selectedUser, the name array is usersNames, and the delete array is tempFinder. None of them says what it holds, and "user" is simply wrong here. Someone reading the delete loop has to work out that tempFinder is the list of names that will be shown after removal. The activity-result handler tests resultCode == 0, which is Activity.RESULT_CANCELED, so the constant says the same thing more clearly. The double semicolon after the prefs.getString(NAME, "default") call is harmless but untidy.

I plan to rename the field to selectedBreathing, the onCreate array to breathingNames, and the delete array to names. The last one matches what ZenListActivity already calls the same array in its own delete loop. The sibling activities get the same kind of cleanup at the same time: ZenListActivity's label becomes selectedZen, and DeviceSettingActivity's second list, view and adapter get "paired" names. So the naming stays consistent across these screens. I will leave the layout id R.id.selected_user alone. Renaming it would mean editing the layout XML and every findViewById that shares it, probably including ZenListActivity. That is a wider change than this cleanup calls for, and the id is not what misleads readers.

Everything else stays as it is. The seeding still runs when listSize <= 1, and the array is still resized to bhold.length+1. The settings read loop and the list-building loops keep the same bounds, including names.length-1 in the rebuild after delete. The comparison against the text view's text in the delete loop stays the same, and so do the "not exists" and "def" fallbacks. Swapping 0 for RESULT_CANCELED changes nothing at runtime, because the constant has that value. It is worth checking there are no other references to the old names elsewhere in the class, since any leftover would fail to compile and be caught right away.

A few things look questionable, such as the adapter being rebuilt on every change and the delete loop's handling of a name that appears twice. I am not touching them here. Mixing behaviour changes into a pure rename would make both harder to review.

A test should confirm nothing moved. On a fresh install, the list should show "Regular breathing" followed by the breath-holding entries, and the label should show the stored current name, or "default". Clicking an item should update the label and the stored current index. Adding should append "pohoda" and show it in the label. Deleting the selected entry should leave one fewer item, with later entries shifted up. Returning from the child activity with a cancel result should still log "NO".